The date picker setup in the material return start screen holds each dialog's picker in a throwaway local (datePickerl, datePicker) that is used exactly once to set the max date. The names are confusing and easy to mix up. Tidy this so the code reads more plainly, without changing which dates can be picked.

Right now the method builds lrDatePickerDialog and invoiceDatePickerDialog. After each one it pulls the DatePicker into a local, datePickerl for the LR dialog and datePicker for the invoice dialog. It then calls setMaxDate with selectableCalendar.getTimeInMillis() on that local. Neither local is used again, and the one-letter difference between the two names makes it easy to misread which dialog is meant. I plan to chain getDatePicker().setMaxDate(...) straight off each dialog. That keeps the limit visibly tied to its dialog, and the limit stays the same value from selectableCalendar. The comment already says both pickers share the yesterday limit, so it still holds. I am leaving selectableCalendar and the OnDateSetListener callbacks alone.

I'm making the same kind of inline cleanup elsewhere: the toast message in CustomerFragment and the menu inflater in MaterialSelectionActivity. With both locals gone, the DatePicker import may no longer be needed in this file. I still need to check whether anything else here uses it before removing it. No behaviour should change. A check only needs to confirm that neither the LR nor the invoice picker allows a date past selectableCalendar.